The hostname validator accepts anything, so fields meant to hold a host or IP address never show an error. It should accept a valid IPv4 or IPv6 address or a well-formed hostname, optionally with http/https, a port and a path, and reject everything else.

Right now `validate` ends with a ternary whose two branches are both null, so every value passes whatever the checks find. The `hostname` pattern is also broken. Its Java literal is double-escaped, so the regex gets `\\.` and `\\/`. Those mean a literal backslash followed by any character, or by a slash. An ordinary name like example.com can never match, and fixing only the return would have rejected every hostname. So I need both fixes: single escaping in the pattern (`\\.` and `\\/` in Java source), and a return that yields null when either the inherited IP check or `conformsHostname` succeeds, and otherwise `result2`.

Reporting the IPv4/IPv6 message from `result2` fits a field that takes either form. `super.validate` trims the value but the regex does not, and I still need to check how `conformsHostname` handles null. Tests should cover example.com, https://example.com:8080/path, 192.168.0.1 and ::1 as accepted, and a bare word with no top-level part as rejected with the message.